The bitmap descriptor factory's binder interface `b` is tied to `BitmapDescriptorFactoryDelegate`. It carries eight default methods that only forward each descriptive name to its short counterpart. This bridge doubles the interface's surface and couples it to a second type. Callers can reach the same operation under two names. Its Javadoc explains the aliasing instead of the interface. The interface should stand alone, exposing only the short-named factory methods that its server side `a` calls. Each method should still return the handle of the descriptor it makes.

Today `b` extends `BitmapDescriptorFactoryDelegate` and declares the short methods `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. It also supplies default overrides that route each descriptive method to one of them: `fromResourceId`, `fromAsset`, `fromFile`, `defaultMarker`, `defaultMarkerWithHue`, `fromBitmap`, `fromPath` and `fromPinConfig`. The same kind of alias bridge is being taken out of several other interfaces, such as the tile selector `f`, `EnumVerifier`, `NavigationListener`, `Condition` and `TypefaceRef`. I want `b` handled consistently with them. I will drop the `extends` clause, the eight defaults and the delegate import, and trim the Javadoc to say only what the interface is.

The alternative is to keep the inheritance and move callers over to the descriptive names. That would keep two names for every call, which is the duplication I am removing. The risk lies elsewhere. Any code that holds a `b` as a `BitmapDescriptorFactoryDelegate`, or that calls `fromBitmap` and the like on it, will stop compiling. It has to move to the short methods or go. I still need to search for those uses, and also check whether the delegate interface keeps any other implementer or can be deleted. The `Bitmap` import probably stays, because `g` likely takes a `Bitmap`. I should confirm that before cleaning up imports. Since this only removes forwarding, the build breaking or not is the main signal. A test should confirm that each short method still returns the `l` handle produced by the server side.